Several UI test classes each carry their own way of opening a dashboard tile by its title, and the copies do not agree. Some lay the grid out by hand, one binds throwaway view holders, and some read the next started activity directly instead of waiting for it. Tests should open a tile the same way everywhere, through the shared test base, so they stay short and consistent.

The shared base class already has clickItem. It scrolls the RecyclerView to a position, measures and lays it out at 1080 by 1920 inside a waitUntil until the view holder for that position exists, clicks its itemView, and idles the main looper. The per-class tile openers repeat the first half of this. OnboardingTest has its own showTile/title pair. TeamReportsTest calls a layout helper around scrollToPosition. PayoutsGrievancesTest creates and binds view holders just to read lbl_title. Some of them then take shadowOf(dashboard).getNextStartedActivity(), and others use waitStarted. My plan is to split the scroll-and-wait half out of clickItem so it returns the laid-out itemView. clickItem then just clicks that view and idles. On top of this I can build a generic openTile(title) in the base. It starts DashboardActivity, walks every adapter position, and reads lbl_title from the shown item. On a match it clicks that position and returns open(waitStarted(dashboard)). If nothing matches it throws an AssertionError naming the tile.

Using the real laid-out view rather than a bound throwaway holder means the title is read from what the user would see. waitStarted is probably more robust than reading the next started activity at once. The callers then change: OrdersTest's fromDashboard becomes openTile, PayoutsGrievancesTest's fromTile is deleted, TeamReportsTest's helper keeps signIn and delegates, and OnboardingTest drops showTile and title. The existing tile tests should still open the same activities, which is the check that matters.